The prime checker in the calculator's math mode reports 1 as "Prime", and it gives the same answer for 0 and negative numbers. These values are not prime. The checker should answer "Not Prime" for them so users are not given a mathematically wrong result.

Right now checkprime in Calclass_Math starts with flag set to true. It tests divisors from 2 up to n/2. For any n below 4 that loop never runs, so true is returned unchanged. That result is correct for 2 and 3, but it also makes 1, 0 and every negative input come out as prime. The fix I want is to make the starting value depend on n, setting it to n > 1. I prefer this to an early-return guard or a second comparison after the loop because 2 and 3 keep getting true from the empty loop and values below 2 get false, with no extra branch. The loop for larger n stays as it is. I will also update the comment so it describes the new behaviour for small n.

In JobsTest I will add a row to the parameterized table that runs the prime job under rmath/rprime with input "1" and expects "Not Prime". This is the case a user is most likely to hit, and it sits next to the existing prime and not-prime rows.